This class no longer lines up with the types it depends on. The "closed" sentinel used when walking segment chains, the simple-name lookup used in the saved-state serializer error messages, and the Koin root-scope lookup all reach for helper types and accessors that are being reshaped or dropped elsewhere in the project. Resolving the root scope also means casting through internal registry holders instead of asking Koin itself. The class should compile against the current types and resolve Koin scopes through Koin's supported API. Runtime behaviour, including the error messages and the "not started" failure, should stay the same.

Today `koinScope` checks whether the callbacks object is a `KoinScopeAccess`. If it is, it takes `getKoinApp().registry`, casts that to `ScopeRegistry` and reads `rootScope`, then casts the result to `org.koin.core.scope.Scope`. Otherwise it falls back to `KoinContext.application`, a `KoinAppHolder`, and goes through the same cast chain. All of this leans on wrapper types that mirror Koin's internals instead of Koin's public surface. Koin already exposes the same data directly. A `KoinComponent` has `getKoin()`, a `Koin` has `getScopeRegistry().getRootScope()`, and the global instance is available from `GlobalContext.INSTANCE.getOrNull()`. I'll switch to those and drop the casts. The null check and the `CoroutineErrors.fail("KoinApplication has not been started")` path stay exactly as they are, so a missing global app still fails the same way.

I could keep the wrapper types and just fix their field access. But that keeps two parallel ways of reaching the root scope, and every cast is a spot where a type change somewhere else breaks this method without any warning. One thing I need to check: any component that used to implement `KoinScopeAccess` should now implement `KoinComponent`. If one doesn't, it quietly drops into the global-context branch. That still works while a single global app exists, but it would be wrong for an isolated Koin context. I'll check the implementors.

The segment sentinel moves from `MarkerSymbol` to `NamedSymbol`. It keeps the same constructor arguments, "CLOSED" and 5, and the static field keeps its name. The local variable inside the chain-walking loop changes type to match. The loop returns early on reference equality with `closedMarker`, so the identity check is unaffected as long as only the one static instance is ever produced. I'll grep for other comparisons against the old type and for any code that constructs its own "CLOSED" marker, because a second instance would break the equality. In the same loop, `next` is cast through `SegmentState` before being cast to `SegmentNode`. The intermediate cast adds nothing and ties this code to an extra type, so I'll cast straight to `SegmentNode`. A null `next` still passes the cast and reaches the existing null branch, which creates the segment with id `current.id + 1`.

The serializer error builders call `simpleName()` on the result of `ClassReferences.of(...)`. The accessor is being renamed to `getSimpleName()` to follow the getter convention, so both `deserializeError` and `serializeError` need the new call. The message text around it stays the same.

For tests, I want the following pinned down. `koinScope` should return the global root scope when given a plain `ComponentCallbacks` after Koin has started. It should return the component's own root scope for a `KoinComponent`. It should hit the fail path when nothing has started. The chain walk should return `closedMarker` by identity when the chain is closed and extend the chain with consecutive ids otherwise. Both error messages should still contain the decoder or encoder simple class name, wrapped in quotes.